Our view models talk to the shared MVI base class through many different names for the same operations. Launching work appears as launchInScope, launchAction, or launching on coroutineScope or scope. Changing state appears as modify, updateState, reduce, or update. Raising events appears as event(...), and effects are sometimes sent with an explicit scope. This makes screens hard to read and review. Every view model should use one consistent vocabulary for launching, state changes, events and effects, with no change in behaviour.

In this view model the handler launches coroutines with launchInScope for BackPressed, ScreenLoaded, LearnMoreClick and ManageDataSourceClick. It changes state with modify for DataUpdated. Elsewhere the same ideas are spelled launchAction, reduce, updateState and update. Some screens pass the scope explicitly to sendEffect or launch through a base-provided scope property. The cause is probably a set of overlapping aliases in the base class that grew over time. I want one name for each operation: launch for coroutine work, changeState for state changes, sendEvent for raising events, and sendEffect without a scope argument. The other choice would be to keep the aliases and only deprecate them. That would leave mixed usage in place, so I am renaming every call site in one pass. View models that used the base scope for stateIn or init-time collection switch to viewModelScope.

Behaviour must stay identical. ScreenLoaded still suspends until a non-null source arrives, so the load event is delayed but never dropped. LearnMoreClick still tracks the click before it waits for the FAQ link. DataUpdated must still turn Loading into Ready and replace only the source afterwards. I still need to confirm that launch here resolves to the ModificationScope member and not a bare CoroutineScope extension. Otherwise cancellation and dispatcher could silently change. Tests should pin down the order of analytics calls and effects, and the state transitions for DataUpdated.